The Activate action is not yet registered through the NetBeans action system, so it probably never shows up in the cue-control toolbar or in the right-click menus of cue and cue-stack nodes. Users need it there, placed first, alongside the other cue actions.

ActivateAction already extends AbstractSingleRyoAction over ActivateCookie, implements ContextAwareAction and Presenter.Toolbar, and carries a toolbar-and-menu javadoc. It has no registration annotations, though, so the system filesystem doesn't know about it, and the toolbar and node context menus can't pick it up by path. The sibling cue actions (Edit, BindToProgrammer, Duplicate, Clear, AddCue) are being registered with ActionID, ActionRegistration and ActionReferences in the same way. I'll follow that pattern under the "Cue" category rather than wiring it up in a hand-written layer entry.

I'm keeping lazy = false because the class is context-aware and supplies its own toolbar presenter, so it has to be instantiated rather than proxied. Position 100 puts it first in CustomToolbars/CueControl and in Context/CueNode and Context/CueStackNode, before Edit at 200 and 300 and BindToProgrammer at 300 and 400. The displayName key "#ActivateActionRegistrationName" has to exist in the package Bundle.properties. I should check that it does, and check whether any older layer.xml entry for Activate now duplicates this one. A test, or a look at the generated layer, should confirm that the action resolves at those three paths with that ordering.